Several screens import BuildConfig from the Utils package instead of the app's root package. That is the wrong build configuration class. Debug checks and build values on these screens should come from the real generated BuildConfig, so that debug-only behaviour follows the actual build type.

This file and at least one sibling screen (both use Binarization and GraphicOverlay, so probably the ML Kit scanning screens) import com.brateren.atlantis.Utils.BuildConfig. Every reference to BuildConfig in the file therefore resolves to that Utils class. The generated BuildConfig for the app lives in com.brateren.atlantis, probably the module's namespace. The Utils class is probably a hand-written copy whose values do not follow the real build type. I still need to check what the Utils class defines before I trust that.

The fix is to point the import at com.brateren.atlantis.BuildConfig and leave the call sites alone. The field names the code uses, such as DEBUG, have to exist on the generated class, or compilation will fail. I'll grep for other importers of the Utils version, which likely include the unshown files. Once nothing imports it, it can go. A test should confirm that a debug build turns on the debug-only paths and a release build does not.